When a signed-in customer with a UAE phone number opens an external deeplink, the app sends them to the standard dashboard, not the UAE dashboard that the user-state navigator normally gives them. A UAE customer following a transfer link therefore never reaches the UAE transfer screen. After onboarding is complete, deeplinks should open the dashboard that matches the customer's region. Customers from other regions should keep their current behaviour. Tests should cover a UAE customer's transfer link and the notification link for a regular customer, in addition to the existing profile link.

When a session is already established, DeeplinkManagerImpl picks the destination from the onboarding status alone. ONBOARDING_COMPLETED maps to Destination.CombinedDestination, and every other status maps to Destination.BelmeTraActivityDestination, with DefaultModule queued ahead of the target. Region plays no part in this choice, so a UAE customer who has finished onboarding is sent to the combined dashboard. That is the wrong host. It is not where the user-state navigator would send them, and it has no UAE transfer flow.

The fix is to make the completed branch depend on region. GetUserRegionBasedOnPhoneNumberUseCase already works out the market region from the phone number, so I inject it into DeeplinkManagerImpl and check whether it returns MarketRegion.UAE. If it does, the completed case goes to BelmeTraActivityDestination. Otherwise it stays on CombinedDestination. I leave the non-completed branch as it is, and I add a comment saying the choice mirrors the user-state navigator. The reason for that comment is that the deeplink path should agree with normal navigation rather than add a separate routing rule of its own. Adding the constructor parameter means whatever builds DeeplinkManagerImpl must now pass in the use case. I still need to check that wiring.

On edge cases: the region is read only in the completed branch, so customers still onboarding see no change. A non-UAE completed customer keeps CombinedDestination, so the existing profile test should pass untouched. I am assuming the phone number is known by the time this runs after sign-in. The UAE test relies on that, and it is probably true once post-login has started.

The test file needs some reshaping. openLink currently hardcodes the profile link, so I give it a data parameter that defaults to the profile link and add a small helper that builds the link from a key. The existing test has its own sign-in, post-login, open-link, assert-host and settle sequence. I move that into a generic follow helper that takes the link, the expected dashboard class, and optional country code and phone number. The defaults are +973 with 36123456, so the old test becomes a one-line call. It still checks that ProfileFragment is shown and that the stored deeplink has been consumed.

Two new tests pin down the behaviour. The first signs in with +971 and 501234567, follows the remittance link, and asserts that the started activity is UAEDashboardActivity and the settled screen is UAETransferAmountCalculationFragment. That covers both the routing fix and the tab selection inside the UAE host. The second follows the notification link as a default customer, expects DashboardActivity with NotificationsFragment current, and checks that "Notification center" is among the screen texts. That guards a link key nothing covered before and confirms the non-UAE path still reaches its fragment.